After a file downloads, it is encrypted into the cache and then opened. If encryption fails, the original is deleted anyway and the app still tries to open a missing or partial cache file. A failed encryption should show the download error and leave no half-written cache file.

Right now the background task calls XorCryptUtli.encrypt(file, cacheFile) and ignores what it returns. It deletes the downloaded file and always returns mCachePath, so onFutureDone always calls openFile(). If encryption breaks partway through, cacheFile is left partial at the real path. It may look valid later, and the user gets a broken open instead of an error. I am probably right that encrypt returns a boolean, since I plan to rely on that, but I still need to confirm it.

My plan is to encrypt into mCachePath plus ".tmp" and rename that to cacheFile only when encryption succeeds. A partial file then never lands at the final path. If encryption or the rename fails, I delete the temp file and return null. I read future.get() in onFutureDone and post either openFile() or onDownloadError(). The source file is still deleted in both cases.

renameTo can fail if cacheFile already exists on some filesystems, and that case also counts as an error. A test should check two things. First, a failed encrypt leaves no cache or temp file behind and triggers onDownloadError. Second, the success path still opens the file.